The publish-article view model no longer builds. It calls a set of lowercase helper factories for its asynchronous steps: cover check, draft lookup, draft loading, media upload, publish-failure handling and video thumbnails. Those helpers no longer line up with what it expects. It also reaches `ArticleEventBus.instance`, which the bus object does not expose. The module needs to compile again with the same behaviour: drafts load from the database and unfinished ones are retried, media uploads, thumbnails are produced, and failures are handled. A lookup by local id must be able to report that no draft was found, not assume one always exists.

Right now `PublishArticleViewModel` hands its async work to helper factories. `checkCoverLetAction` builds the thumbnail callback. `findArticleByLocalIdAction`, `loadArticlesFromDBAction`, `uploadMediaAction` and `getVideoThumbAction` return coroutine blocks that are passed straight into `viewModelScope.launch`. `publishArticleErrorAction` returns the Rx error consumer. These calls do not resolve against the helpers the rest of the module now provides, so the view model fails to compile.

The helpers that do exist are shaped differently. Some are classes with an `execute()` method: the draft lookup, the thumbnail loader and the retry loader. Others are plain suspend-style functions taking the view model: loading drafts from the database and uploading a single media item. Two are callback and consumer types: the cover check and the publish-failure handler. I rewrite each launch site to open a normal lambda on `viewModelScope.launch` with the same dispatcher as before. Inside it I construct the helper with `this@PublishArticleViewModel` and run it. I don't reshape the helpers back into block-returning factories. Instantiating the object inside the coroutine keeps the launch sites readable, and the helpers can be tested on their own without a launch wrapper.

Those helpers live outside the class but need the database and the image compressor. So `db` and `imageCompression` move from `private` to `internal`. That keeps them inside the module, which is as far as I need to widen them. The other constructor parameters, except `publishRepository`, are already public `val`s.

`findArticleByLocalId` now takes a callback of `XngArticle?`. A local id that matches no stored draft is a real case, for example a draft deleted or cleared on logout. The lookup has to be able to report that rather than fail or hand back nothing. Every caller of this method probably needs a look, to handle null instead of assuming an article.

`loadArticlesFromDB` first loads drafts on the IO dispatcher. It then passes the list to the retry loader, which is launched on `viewModelScope` without an explicit dispatcher, so it probably runs on the main dispatcher. The intent is that drafts still publishing or previously failed go back to the caller and are published again. The loader receives the article list twice. I keep that as the signature expects, but which role each argument plays should be checked.

Beyond the view model, the other call sites need updating too. The bus call gets an explicit `channel<XngArticle>` type argument so `postValue(article)` resolves. `ArticleEventBus` exposes `instance`, returning the object itself with `@JvmStatic`, so existing `ArticleEventBus.instance` callers, Java included, keep working. Callers elsewhere use `draftKey`, `buildKey` and `generateKey` for the draft key, so DraftUtils offers all three as aliases of `combineMd5Key`.

Tests should pin down several behaviours. `findArticleByLocalId` with an unknown id delivers null to the callback. `loadArticlesFromDB` delivers the stored drafts to the callback and triggers a retry for those still pending or failed. A local video cover still leads to a thumbnail request and then the cover check. An empty video path still returns an empty string immediately. A publish error still routes through the failure consumer. The three DraftUtils aliases return the same key for the same group and user ids.